The interaction-confirmation view model still calls the Kotlin runtime's internal helpers directly: kotlin.jvm.internal.Intrinsics for equality and for the null check on the parsed redirect Uri. Those classes are not a supported public API, so depending on them is fragile. Sibling view models and result types are moving to the project's own equality, null-check and string-building helpers. This file should follow the same convention. It also carries imports it no longer uses. Behaviour must not change: equals, toString and the app-redirect handling should produce exactly the same results as today.

Today every equals method in this file delegates field comparison to Intrinsics.areEqual. That covers ViewState and the Event subclasses InteractionFinished, IsExternalConfirmationAppOpenedCacheError, IsExternalConfirmationAppOpenedCached, NewIntentDataReceived, OpenExternalAppWebViewError, OpenExternalAppWebViewRequest, PageLoadingStarted and StartInteraction. In the reducer branch for PageLoadingStarted, when RedirectUrls.isAppRedirect matches, the Uri from Uri.parse goes through Intrinsics.checkNotNullExpressionValue with the message "parse(this)". It is then wrapped in UnsafeUri and queued as an InteractionFinished event. Three toString methods build their output with a StringBuilder chain that appends a label, the field and a closing ")". The import block also pulls in ObservableDistinctUntilChanged and SingleMap, which I expect nothing here references. I'll confirm that before dropping them.

The need is consistency and less coupling to kotlin.jvm.internal. The other view models are already being moved the same way. PurseAddMoneyViewModel, TicketViewModel and JourneyResult switch their areEqual calls to ib.k_2.a, and JourneyResult adds an import for androidx.activity.f_2 alongside ib.k_2. I'll use the same helpers here: ib.k_2.a for equality, ib.k_2.e for the Uri null check, and androidx.activity.f_2.h for the three toString bodies. The helper class names are unclear, but they are what the surrounding code standardises on. Reusing them is better than writing local equals utilities or calling java.util.Objects.equals. Either alternative would leave this file as the odd one out. JourneyResult imports k_2 and calls it unqualified. Here I'll keep fully qualified ib.k_2 and androidx.activity.f_2 references, which keeps the import block limited to removals.

Behaviour has to stay byte-for-byte identical, so I need to check the helper semantics rather than assume them. For ib.k_2.a, I'll confirm it is a null-safe equals: two nulls compare equal, null against non-null is false, and otherwise it calls equals on the first argument. ViewState has several nullable fields, such as interactionResult, newIntentData and error, so this matters. For ib.k_2.e, I'll check that it throws on null with the given message in the same way the current check does, and that it returns nothing the call site relies on. For f_2.h, I'll check that it appends the value and then the suffix and returns the string. A null url or interactionUrl should still render as "null", just as StringBuilder.append does today.

Some things stay as they are. hashCode methods, the reducer logic, the isWebBasedInteraction primitive comparison in IsExternalConfirmationAppOpenedCached, and the remaining imports remain in use. Those imports are ObservableMap, PublishRelay, DisposableKt, Functions and CompletableSubscribeOn. Only Intrinsics, ObservableDistinctUntilChanged and SingleMap go. If a distinctUntilChanged or single map operator is in fact still used in this file, I'll keep that import.

Elsewhere, the same conversion runs through the other files in the set. For this file the only cross-file concern is that ib.k_2 and androidx.activity.f_2 are reachable from this package with the method signatures I'm calling. I'll check that when compiling.

Tests should pin the unchanged contract. For each Event subclass and ViewState, equals should hold for identical values, for both-null fields and for null-versus-value mismatches. toString for OpenExternalAppWebViewRequest, PageLoadingStarted and StartInteraction should return the exact same strings, including with a null argument. Feeding a PageLoadingStarted carrying an app-redirect URL should still result in an InteractionFinished whose UnsafeUri wraps the parsed Uri.